In the user toast detail list, the timestamp label is wrong for messages from a previous year. The day difference only compares day-of-year, so a December message viewed in January comes out negative and shows as "today". Relative day labels should hold across year boundaries.

Right now daysNum is the current DAY_OF_YEAR minus the message's DAY_OF_YEAR, with the year ignored. Within one year that works. Across a boundary it breaks. A message from late December viewed in early January gives a large negative number, which falls into the "0 or less means today" case. A message from more than a year ago on a later day-of-year than today gets the same wrong result. The comment even admits it compares day-of-year only.

I'll keep the day-of-year subtraction and add a correction. I clone the message calendar and step it forward one year at a time until it reaches the current year. At each step I add that year's getActualMaximum(DAY_OF_YEAR), so leap years count 366 days. This avoids dividing millisecond differences, which would go wrong with DST and time-of-day. The existing thresholds, greater than 7, equal to 1, and the weekday branch, stay as they are, and the comment should say the count now spans years.

Tests should cover a Dec 31 message seen on Jan 1 giving 1, a span that crosses Feb 29, a same-year case that is unchanged, and a message several years old landing in the full-date branch.